The Robolectric start harness drives MainActivity like a TV remote, but it does not act like a real TV after a layout pass. On a device, drawing the window lays out the Compose views again, and content moved by a scroll gets placed at that point. Under Robolectric no window is drawn, so after key presses that scroll, the printed view lines and screenshots can show stale positions. The harness should reflect what a TV would actually show, both at start and after a restart.

Right now `Start` switches off touch mode, builds the activity with `setup().windowFocusChanged(true)`, and then feeds it the words from `start.words`: key codes, "restart", and probably show/screenshot words. On a TV, the layout pass is followed by drawing the window, and the draw measures and lays out the Compose roots again. That second pass is where a scroll's movement actually gets placed. Robolectric never draws the window, so any layout that Compose leaves for the draw phase never happens. After a scroll, what `collect` reports and what the screenshot captures probably don't match a real device.

My plan is to hook the decor view's `ViewTreeObserver` with an `OnPreDrawListener`. Robolectric still dispatches pre-draw even though it draws nothing, so that is where I'll stand in for the draw. The listener walks the view tree and calls `measureAndLayoutForTest()` on every view that implements `RootForTest`, which is the Compose root. It returns true so the draw is never cancelled. I prefer this to adding an explicit layout call after each key press, because it follows whatever the framework schedules, including pre-draws I would otherwise miss. The listener belongs to one activity's decor view. "restart" builds a new controller, so it needs to register again right after its `setup()`, the same way the initial build does. A good test is a scrolling key sequence, then a check that the listed positions show the scrolled-in items where a device would put them.